Some footprint requests never reach their caller when the server replies with a non-success code, so the UI just waits. Trajectory parsing can also crash when a point has no start or end door object. Callers should always get an error callback, and points without doors should still load.

In the first request handler, the callback only fires inside the success branch of the `jsonMsg` check. When the server returns any other code, control falls through and `callback` is never invoked. The caller then has no way to learn that the request finished. I'll add an else branch that calls `callback.onResponse` with type 4, the code and message from `jsonMsg`, and null data, so the server's failure reason reaches the UI. I'm assuming 4 matches the failure type used elsewhere in this class, and I still need to confirm that.

In the trajectory parser, `startDoor` and `endDoor` are used without checks. If either is absent, the `optInt` calls throw a NullPointerException and the whole list is lost. Guarding each separately leaves the missing coordinates at the result's defaults while the other door still gets set. I'm keeping the int truncation as it is. Tests should cover a non-success response that produces the error callback, and a point missing one door that is still added to `position`.